The speed-boost flow needs to fetch an auth challenge before it requests a boost, but there is no configurable endpoint for that challenge. It should be remotely configurable like the existing start and check speed boost URLs, so the server address can be set or changed without shipping a new build.

SpeedBoostFlags already defines its remote-config keys statically. Boolean toggles such as speedBoostTimingEnabled are registered through builder.booleanFlag, and string endpoints such as startSpeedBoostUrl and checkSpeedBoostUrl are each registered through builder.stringFlag with an empty default. The client reads the endpoints through final instance accessors on INSTANCE. The auth challenge endpoint fits the same pattern, so I add one more string key, registered with an empty default under the same SpeedBoost__ prefix, and an instance accessor beside checkSpeedBoostUrl. I don't want a hardcoded URL or a static getter, because that would split how the client gets its endpoints.

Since the default is an empty string, callers have to treat an empty value as "not configured" and skip or fail the challenge step cleanly. That caller logic lives elsewhere and still needs checking. The integrity and challenge code that consumes this flag changes separately. A test should confirm that the accessor returns an empty string when the flag is unset and returns the configured value when it is overridden.